Where clauses across the server build quoted string values with hand-written escaping that varies from place to place: group lookups double backslashes and quotes, the other lookups only double quotes, and one handles null inline. These should all escape values the same way, so lookups behave consistently.

Today findGroup in WebUsers escapes idGroup by doubling backslashes and then single quotes. INLocalStorage.getValue, INTokenContainer.findToken and the admin lookup in INRequestController only double single quotes, and findToken first turns a null token into an empty string. So the same kind of input is escaped differently depending on which query it goes into. The project already has FunzioniVarie.AggiungiApostrofo in libreriacpsoft. I will route every call site through it rather than copying the backslash-plus-quote chain from findGroup into each place, so the rule lives in one spot.

Before relying on it, I need to check two things in AggiungiApostrofo. First, whether it doubles backslashes too, since findGroup depends on that today. Second, how it handles null, because findToken will no longer map a null token to an empty string itself. The remaining concatenations elsewhere in the project probably need the same change. Tests should pass values containing a quote and a backslash through each lookup and confirm matching rows are found. There should also be a findToken case with a null token.